The update thread sends bare numbers for its message types (1 for a tourney data update, 2 for a single game update) and a bare 2000 ms delay for the update check. The doc comments have to explain that "1 equals TYPE". Replace these literals with the class's named values so the sender side reads clearly and cannot drift from what the receiving handler expects.

Right now `update()` puts 1 in `msg.arg1` and `askUpdateByGameId` puts 2 in `arg1` and the game id in `arg2`. Both only send when `paramThreadHandler` is non-null. The doc comments call these TYPE and GAME. The check-update runnable is posted on `MainController.getHandler()` with a hard-coded 2000L delay, guarded by `bUpdating`. The cause is plain magic numbers. The handler that reads `arg1` probably compares against TYPE and GAME, so a typo on the sending side would fail silently. I want the senders to use `TYPE` and `GAME` and the delay to use `UPDATE_INTERVAL`. I still need to confirm that these constants exist in the class with values 1, 2 and 2000L, and that the receiving switch uses the same names. Otherwise this is not purely a rename.

I am keeping the change to swapping literals and rewording the two doc comments so they say "Sends TYPE in arg1" and "Sends GAME in arg1". The null-handler guards, the log text and the `bUpdating` gating stay as they are, so behaviour should be identical. A test should pin down three things: `update()` delivers a message whose arg1 equals TYPE, `askUpdateByGameId(id)` delivers arg1 equal to GAME with arg2 equal to id, and nothing is sent while the handler is null.